The spell actions still use the old split APIs. Components come from several different packages, and spell effects are added to render groups through the UI atlas holder. The fire rain action needs to match the consolidated component mappers and world-level group registry that the other spell actions are moving to. This keeps every spell registering its effect the same way.

FireRainAction imports its component mappers from app.components.Components. When it spawns the "fire_rain" effect, it registers it under "gp_spell" through GameAssets2.uiAtlas.addToGroup. The related actions (fireball, bat swarm, goddess missile, battle settings) are being moved so that Components comes from app.core and groups and pools live on GameWorld. A UI atlas object owning gameplay render groups is the wrong place for that, and leaving this file on the old path would split the registry. So I switch the import to app.core.Components and register the effect with GameWorld.groups.add(effect, "gp_spell").

Components.renderables is still used to zero the alpha. I need to check that the consolidated Components exposes renderables under that name, because other mappers were renamed (sprite→sprites, position→positions). The effect creation and the lava beast sound stay as they are. The rest of the file may also call delete() where siblings now call destroy(), so that needs a look. A test should confirm the effect ends up in the "gp_spell" group with alpha 0.